The board item interface has method names that do not match what they return. `getColumn()` returns a tile's value, `getCount()` returns its column, `setSlot()` sets the value, and `isReady()` reports whether the tile has been removed. The code only works because comments say "go by this mapping, not the names", and the tile class also carries duplicate `getValue()` and `isRemoved()` methods. Anyone reading the board, column or uniqueness logic can easily use the wrong accessor. I want each accessor named for what it returns, with behaviour unchanged.

Right now the board class is generic over `T extends GameBoard`, so it can only use the interface methods. When it adds an item, it compares `item.getCount()` with the target slot to decide whether the item moved from another column. `removeItem` treats a negative `getCount()` as "in no column" and uses it to index `columns`. Everywhere it needs a tile's number it calls `getColumn()`: in `isUnique`, in `assignValue`, which doubles it through `recordScore` and writes it back with `setSlot`, in the profile save, in the shuffle's value pool, and in the exported grid. `Column.removeZombies` uses `isReady()` to mean removed and `getCount()` to mean column. The logic is consistent. Only the names are wrong, and comments have to explain the mapping.

The tile class already has a correct `getValue()` and an `isRemoved()` that forwards to `isReady()`. It is tempting to call those instead. But they are not on the interface, so the generic board cannot reach them, and the misleading interface names would stay. So I am renaming at the interface. `getColumn` becomes `getValue`, `getCount` becomes `getColumn`, `setSlot` becomes `setValue`, and `isReady` becomes `isRemoved`. I am also giving `setPosition` the parameter names `column, row`. `getSlot` and `getRow` keep their names. Then I drop the tile's extra `getValue()` and `isRemoved()`, because they would otherwise clash with the renamed overrides. I also remove the comments that explained the old mapping.

The main risk is that `getColumn` exists both before and after but changes meaning. `getCount`, `setSlot` and `isReady` disappear, so any caller I miss fails to compile. A caller of `getColumn` that I miss still compiles and quietly gets the column index instead of the value. So I have to go through every `getColumn()` call site in the project by hand. That covers this board class, `Column.removeZombies` and its `toString`, where the printed order becomes slot, value, column, row, the tile's constructor call to `setValue`, and anything else that probably uses the interface. Callers of the old tile-only `getValue()` and `isRemoved()` keep working, because those names now resolve to the interface overrides with the same results. The value cap inside the setter stays the same.

No behaviour should change. Some places need care. The slot-changed check in `addItem` must still compare the column, not the value. Otherwise dropping a tile whose value happens to equal the slot number would skip marking the board dirty. The negative guard in `removeItem` must also still read the column.

For tests, I want to pin down the following. `isUnique` returns false when two tiles in different columns share a value, and true on an empty board. `assignValue` turns 4 into 8 and sets both flags. Adding a tile to the column it already reports does not set `dirty`, but adding it from another column does. `removeItem` does nothing for a tile with a negative column. The exported grid holds values, not column indices. `removeZombies` drops a tile whose column does not match the column's index.